This send activity no longer builds against the current shared code. The bottom-sheet dialog class now lives under the app.dialog package. The view-lookup helper, the spinner-population helper and the view model's response field are all called something different from what this activity uses.

The activity should compile again and behave exactly as before. Layout binding should still fail with an exception that names the first missing view. It should still observe the response data. The biometric device and mode spinners should still be filled with the same labels and values.

Today the activity binds its layout by hand. It looks up btnRefund, btnReport, btnSubmit, etMobNo and spBankGate one after another, each inside the previous null check. Before each lookup it records the id in missingId, so a missing view falls through and the exception names that id. After binding, it reads the view model's response field, wraps an ActionHandler with code 2 in an ObserverAdapter with code 7, and observes it. Later it fills two biometric spinners by passing parallel label and value lists to CommonSpinnerView.setItems with a trailing 4.

The shared pieces it relies on have moved or been renamed. The dialog import has to point at app.dialog.AppBottomSheetDialog. Each child lookup has to go through ViewFinder.find. The view model field has to be read as responseData. The spinner calls have to use CommonSpinnerView.setSpinnerData. These are mechanical call-site updates.

I could keep the old names alive with forwarding shims in the shared classes, but that leaves two spellings of the same operation and hides which one is meant. I'd rather update this file directly and leave the shared classes as they are. Other activities are being touched in the same sweep. I'll match each name in this file to what its target actually declares rather than assume one spelling fits everywhere.

The behaviour has to survive the renames unchanged:
- ViewFinder.find must still return null for an absent child rather than throw. Otherwise the missingId bookkeeping stops naming the missing view.
- setSpinnerData must take its arguments in the same order as before: the view, the label list, the value list, then the flag. The flag has to keep its meaning, because the device spinner pairs labels with BiometricConfig.biometricPackageNames and the mode spinner pairs them with authTypeCodes.
- responseData must still have the c0_2 type and still accept d(this, observer) with the same observer.

I still need to check those signatures in the project rather than trust the names. I also need to search this file for any leftover reference to the old package, helper or field name.

A test should inflate a layout without btnReport and expect the exception to name R.id.btnReport. It should also check that a complete layout binds and that the root is still treated as a ScrollView. It should confirm that both biometric spinners show the expected labels and return the matching value for each position. Finally, posting to the view model's responseData should reach the ActionHandler path, just as posting to the old field did.